Toast calls in the shopping-cart order screen, and in the card and payment screens, pass bare 0 and 1 as the duration argument to showToast. A reader has to know that these numbers mean short and long display to follow the code. We want every toast duration to say what it means in the code itself. On-screen behaviour must stay the same: the same messages, shown for the same length of time.

In ShoppingCarOrderActivity, showToast gets 0 for the network-error message when the address request fails, 1 for the pay-success message, and 0 for the pay-fail message. The numbers work because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, they read as magic values, and a reader can't tell whether the second argument is a duration, a style, or something else. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Because the constants equal the old literals, nothing changes at runtime: success stays long, failure and network errors stay short. I'd also like to confirm that showToast in the base classes (TitleBaseActivity here, BaseActivity in the others) passes this argument straight through as a Toast duration. If it maps the value some other way, the constant names would be misleading.

The same pattern shows up in NormalCardActivity, OpenDzActivity, HgCardActivity and probably other activities, so I'll sweep them all together to keep usage consistent. An alternative would be separate showShortToast/showLongToast helpers on the base class, but that touches the shared API. The framework constants are the smaller and clearer fix. There's no behaviour to test beyond compiling. A quick manual check that the success toast still shows long and the failure toast short would confirm nothing moved.